The remote support device manager builds its connection options with parameter names the connection API no longer accepts, such as propertiesStore, requestedExternalConnectionThroughputMinimum and requestedConnectionMode, so it no longer compiles against the current OpenOptions. It needs to express the same intent in the current vocabulary: client 0 with short lock and access timeouts, high-throughput mode, a shared connection and no automatic reconnection.

Right now the manager builds an OpenOptions.ConnectionObject and an OpenOptions using names like propertiesStore, requestedExternalConnectionThroughputMinimum/Initial, requestedConnectionThroughput, requestedMessageLength, connectionRequired, isSmallPreamble and preserveCurrentOpenOptions. The current API takes clientId, serverLockTimeOut, atomicAccessTimeOut, confidentialityLevel and integrityLevel on the connection object. The options themselves take connectionMode, connectionObject, exclusiveConnection and autoReconnect. The monitoring device code is moving to these names, apart from autoReconnect, so I'll follow its pattern rather than invent a separate mapping. I'll keep the values: client 0, 10 for both timeouts, HealthData confidentiality, PersistentDenialOfService integrity, HighThroughput mode, and reconnection off. The old propertiesStore = 0 becomes clientId = 0. The paired 10s become the lock and atomic-access timeouts. isReconnectionEnabled = false maps to autoReconnect = false, and exclusiveConnection = false keeps the connection shared.

I'm dropping requestedConnectionThroughput = 20 and requestedMessageLength = 11 along with the other flags, because the new parameters have no equivalent for them. The monitoring path keeps its 20 s as totalTimeout, but I won't add one here because the old remote support options had no such timeout. I'll also correct the comments so they describe what the values now mean. Whatever the related renames require elsewhere, such as DeviceConnectionState.Disconnected now taking disconnectReason, lives in other files. A test should check the resulting OpenOptions: client 0, both timeouts at 10, HighThroughput mode, non-exclusive, and no auto-reconnect.